A live cam screen reports an error whenever any resource in the page fails to load. A broken image or script on the page should not count as a failure. Only a failure of the cam page itself should show the error.

Right now the WebViewClient's onReceivedError calls camCallback.onLiveCamError for every failed resource the view reports. That means a single missing sub-resource makes the cam look broken even when the main page loaded. The request already says whether it is for the main frame, so I'll gate the callback on request.isForMainFrame(). That is a better signal than the error code or the URL, because sub-resources can fail with the same codes as the cam itself.

The failLoad helper in LiveCamTest builds a proxy WebResourceRequest that answers false to everything except getUrl. Once the client checks isForMainFrame, that helper would stop triggering the error, so it has to return true for isForMainFrame. It also passes a null error, which is fragile. I'll give it a real WebResourceError with ERROR_HOST_LOOKUP and a name-not-resolved description. A companion test should pin down that a failed non-main-frame request leaves the cam screen alone.